ToolbarWithLives reads its custom XML attributes by raw numeric positions in the styleable array. Those positions silently point at the wrong attribute if the declare-styleable entries are reordered or extended. The same brittle pattern appears in other custom views. Attribute lookup should be tied to the attribute itself, so that title, navigation icon, lives count and visibility always come from the right source.

Right now ToolbarWithLives calls getString(3), getDrawable(2), getInt(0, -1) and getBoolean(1, true) on the TypedArray it gets for R.styleable.ToolbarWithLives. Those integers match positions in the generated styleable array, and aapt probably orders that array by its own rules rather than declaration order. Nothing in the code ties "3" to the title, so reordering or adding an attribute quietly swaps which value is read. A wrong index can also hit a different type, for example reading a boolean as a drawable. The generated R.styleable.ToolbarWithLives_* constants already encode each position, so I use toolbarTitle, toolbarNavIcon, toolbarLivesCount and toolbarLivesVisible instead. I keep the defaults (-1 for the count, true for visibility) exactly as they are.

I do the same in Lives, QuizLives and PairingButton. Lives has a stale "Indices within R.styleable.Lives" comment that still needs a look. A layout-inflation test should check that each attribute set in XML arrives at its matching property, and that the defaults apply when attributes are absent.